The loan pre-trial presenter's names say nothing about what they hold. Both `querydata` overloads take the region filters under unrelated names: `amount`/`rate` in the paged one and `url`/`des` in the other. Yet these values are sent as `city_code` and `area_code`. The parsed `Preliminarybean` is stored in a field called `aliauthbean`. Anyone calling or changing these methods has to read the bodies to learn what to pass. The parameters and the field should be named for what they carry, with request behaviour left exactly as it is. Similar naming cleanups are going on in the other presenters.

Today the presenter has two `querydata` methods. The paged one takes `title`, `amount`, `rate` and `page`. It posts to `api/PickList/getPreliminaryObject` with `object_title`, `pageNum` and a `numPerPage` of 10. It adds `city_code` from `amount` and `area_code` from `rate`, but only when each is non-empty and longer than 4 characters. The three-argument overload posts to `api/LoanPreliminary/getPreliminaryObject` and does the same with `url` and `des`. Both parse the reply into a `Preliminarybean` stored in the field `aliauthbean`, then branch on its `status`. Nothing in those names matches the data: `amount` and `rate` suggest money, `url` and `des` suggest a link and a description, and `aliauthbean` looks like a name carried over from some auth flow.

The cause is only naming. The values go straight into `city_code` and `area_code`, so the honest names are `cityCode` and `areaCode`. I'm using the same pair in both overloads so a caller sees one convention. The field becomes `preliminarybean`, after its type. I'm not renaming the methods or changing their signatures' types or order. A rename of `querydata` itself, or merging the two overloads, would touch every caller and risks changing which endpoint or status handling a screen gets. This task is about readability with no change in behaviour, so parameter and field names are the right scope. Callers pass arguments by position, so they need no edits.

Behaviour has to stay identical, so I'm checking the edge cases stay put. Each filter is sent only when `!TextUtils.isEmpty(x) && x.length() > 4`. A null, empty, or four-character value like "1234" sends no filter, and a five-character value does. Status 200 goes to `loanauthview.onSuccess` in both overloads. In the paged overload, 400 and 401 post the "401" event through `LiveDateMessageUtils`, and everything else shows the "请求失败" toast. In the other overload, every non-200 status shows the toast. The Javadoc on the paged method names the parameters, so it must say `cityCode` and `areaCode` too, or it will describe arguments that no longer exist.

While reading the three-argument overload, I notice it adds `title` as both `pageNum` and `numPerPage`. That isn't a naming problem, and changing it would alter the request. I'm leaving the values untouched here, but it deserves its own look. The view field `loanauthview` also has a loose name. I'm keeping it as it is in this pass to keep the edit limited to the filters and the bean.

The same kind of renaming is happening elsewhere, so I'll keep the style consistent. `LoanpretrialDetailhimpl` has its own `aliauthbean` field of the same type, which should also become `preliminarybean`. The bank-list presenter's method `getAssetsDetail(id, code)` takes a city code and an area code, and it sends the area code in preference when it isn't empty. There, `cityCode`/`areaCode` fits, and the method name should describe fetching a branch list. Any callers of that renamed method need updating, which I still have to search for. The loan list presenter's `type`/`fee` become `sort`/`state`, and the token variable in the HTTP setup becomes `token`.

A test should pin the request shape, not the names. For the paged overload, `cityCode` "1234" or null should produce no `city_code`, and "310100" should produce it. The same checks apply to `areaCode`, with `numPerPage` 10 and the given `pageNum`. Status 400 or 401 should post "401" and not reach `onSuccess`, and 200 should reach `onSuccess` with the parsed bean. For the other overload, 401 should fall through to the toast. If these pass both before and after the rename, the cleanup has changed nothing.